The map card screen's public fields have misleading names. `mapView` is actually an `ImageLoader`, and `zoomLevel` is the placeholder bitmap shown while the map picture loads. Anyone reading or calling into the activity gets confused. The fields should be named for what they hold.

In MapCardActivity, `mapView` is an `ImageLoader` that fetches the card's map picture. `zoomLevel` is a `Bitmap` decoded from `R.drawable.default_image` in `onCreate` and passed as the fallback image to `loadImage`. Neither is a view or a zoom level, and the javadoc has to explain what they really mean. I'll rename them to `imageLoader` and `defaultImage` and update the javadoc to use the new name. This is a pure rename, so types, initialisation and behaviour stay the same.

Both fields are public and read from outside the class. MapCardRunnable calls `activity.mapView.loadImage(...)` with `activity.zoomLevel`, so that call must switch to the new names in the same change. Other callers probably exist, so I need to search the project for any remaining uses of the old names before building. A compile is the main check. Beyond that, a test only needs to confirm the placeholder still shows before the map arrives.